The album detail screen's analytics and share-callback code calls the Umeng SDK through unclear short names such as com.umeng.a.f.a and bean types g and m. It should use the SDK's readable, documented API so the page tracking and share handling can be understood and maintained like the other screens.

Today onResume calls com.umeng.a.f.a with the page label "专辑详情" and f.b with the activity, and onPause calls f.b with the label and f.a with the activity. The meaning rests entirely on overloading by argument type: a(String) starts the page and b(Context) resumes the session, while b(String) ends the page and a(Context) pauses. This is easy to swap by mistake. I map each call to MobclickAgent.onPageStart, onResume, onPageEnd and onPause in the same order, and keep the same label in both methods so the page's start and end still pair. OpenTopic2Activity and the other screens get the same treatment.

onShareComplete must also take SHARE_MEDIA and SocializeEntity instead of g and m. That only compiles if the share-listener interface it overrides declares those types, so the interface probably still needs a look. A test should check that resume and pause report the same label, and that the share callback still dispatches.